Several user-facing labels read poorly. The "missing town" entry shows the raw text "Missing municipality button". The about entry reads "About municipium", with the app name in lowercase. The version line repeats the app name: "Version municipium 3.6.38-google (1406)". Users should instead see "Can't find your town?", "About Municipium" and "Version 3.6.38-google (1406)", so the screens read like finished copy.

Right now the tests that drive the UI find elements by their visible text. EnvironmentSwitchTest taps "Missing municipality button" to open the send-a-code dialog, and ChooseTownTest does the same. The environment test also taps "About municipium" and then "Version municipium 3.6.38-google (1406)" to reach DebugModeAcitivity. The problem is in the displayed strings. One reads like an internal description instead of a prompt, one lowercases the product name, and the version line needlessly repeats the name. The fix belongs in the string resources, probably in every locale that defines these labels, and each of those files still needs a look.

Because the tests select by text, each tap and text assertion that names these labels has to switch to the new wording. That covers the environment test, the about-page check and the choose-town test. The rest of the environment test stays as it is. The codes AbilitaStaging and AbilitaProduzione still switch between DEMO and PRODUZIONE, and the debug screen still lists Castelrovere and 1071. The version text still has to match exactly, including the "-google" flavour and the build number 1406, because the debug screen opens by tapping that text. The tests should confirm that the old labels are gone and that the new ones lead to the same screens.